The tower class fires its projectiles by passing bare byte literals as bullet types to STPlay.addBullet: 3, 4 and 5 for the fish-fork tower; 0, 1 and 2 for the fish-stone tower; 6, 7 and 8 for the net tower, each chosen by townLevel. Nothing at the call site says which bullet a number means. That makes the code hard to read and easy to break if the bullet numbering ever shifts. Each call should name the bullet kind and level it spawns, and gameplay should stay exactly as it is now.

Each tower branch in Town switches on townLevel (cases 0, 1, 2) and calls STPlay.addBullet with a cast byte, the position, two zeros and the angle. The pattern is consistent. The fork tower uses 3–5, the stone tower (the one that plays pao_yuer) uses 0–2, and the net tower uses 6–8. The meaning of each number lives only with whoever defines the bullet types, probably inside Bullet, so a reader here has to cross-reference by hand. STPlay is getting the same treatment for fish ids, with named Enemy type constants replacing its byte literals, so the bullet side should match.

I'll use the named type constants on Bullet, TYPE_YUSHI_LEVEL0..2, TYPE_YUCHA_LEVEL0..2 and TYPE_YUWANG_LEVEL0..2, and import wt.Bullet here. I could instead compute the id as a base plus townLevel and drop the switch. That would lean on the numbering staying contiguous, which is the very hidden coupling I want to remove. Explicit per-level constants keep each case readable. The constants have to be byte-typed, or at least assignable to addBuyllet's byte parameter without a cast. Otherwise the calls stop compiling or need the casts back. I still need to check how addBullet's signature and the constant declarations line up.

The values must match exactly: YUSHI levels map to 0, 1, 2, YUCHA to 3, 4, 5, and YUWANG to 6, 7, 8. Swapping two of them would compile and silently change which projectile a tower fires. I should also look for any other place that passes these bullet ids as literals, such as bullet construction or collision code, and convert it the same way. A test should fire each tower type at each of the three levels and assert the bullet type that addBullet receives. It should also pin each constant to its numeric value so the mapping cannot drift.